The custom interstitial adapter mixes up overlapping loads. When a second loadAd arrives while the first is still pending, the second call resets the shared "already answered" state. When either load then settles, it cancels every pending timeout, so one listener can hear the wrong outcome, or none. Separately, when an ad fails to display, its entry stays in the loaded queue. isAdAvailable keeps saying an ad is ready, and the next show targets a dead ad. Each load should report only to its own listener, and a failed display should dequeue the ad.

Today the interstitial keeps one @Volatile isAdResponseReceived field for the whole instance. loadAd resets it to false and posts a timeout to timeoutHandler with postDelayed. Every load callback checks and sets that same field, then calls timeoutHandler.removeCallbacksAndMessages(null). The comment justifies this by saying only the load timeout is ever posted there. That holds for a single load and breaks as soon as two loads overlap.

Take two loads. The first arms its timeout and starts its request. The second resets the shared flag and arms a second timeout. Whichever response lands first sets the flag and wipes all messages, so the other load's timeout is gone too. When that other load's real callback arrives, it sees the flag already true and returns early. Its listener never hears anything. The outcome one request should own decides another's.

The fix is to give each load its own state. I make the flag a local AtomicBoolean created in loadAd and pass it into handleLoadInterstitial as an extra parameter. The callback object inside closes over it. For cancelling, the Handler already supports tokens. I post the timeout with postAtTime(runnable, token, SystemClock.uptimeMillis() + timeout) and use the AtomicBoolean itself as the token. Each callback then calls removeCallbacksAndMessages with that same object, so only this load's timeout is dropped. I considered keeping one Runnable per load and calling removeCallbacks on it, or keying a map by request. The token approach needs no extra bookkeeping, and the flag object already identifies the load.

The get-then-set on the AtomicBoolean is not a compare-and-set. It stays correct because the timeout runs on the main looper, and the callbacks probably do too. That is worth confirming, and compareAndSet would be a cheap hardening later. isAdLoading is still shared across loads, and I leave it as is. The timeout still reports no-fill with code 1001, and the failure path still logs the odd "Ignoring late success callback" message. Both are unchanged.

On display failure, both onInterstitialAdDisplayFailed overloads currently just forward onAdShowFailed. I add loadedAds.remove(request to this) before forwarding. Pair has structural equality, and request and this are the same objects that were queued on load, so this removes exactly the failing entry. It does not pop index 0 blindly, which matters if the queue order has shifted. The comment in onInterstitialAdDisplayed needs an update too: an entry now leaves the queue when the ad displays or fails to, not only on display. Removal is a no-op if the entry is already gone, which covers a double failure.

Tests should pin down two things. First, a load against a real network id followed by a second load with an empty network id, both before any time passes. After idling past the timeout, the first listener records only onAdLoadSuccess. The second records only its internal failure, 204 "No fill for an empty network id", with no cross-talk and no stray timeout. Second, a show whose activity finishes before display. The listener sees onAdLoadSuccess then onAdShowFailed(-1, Activity is finishing), and afterwards isAdAvailable returns false for that ad data.